The auth repository has fallen out of step with the types it depends on, so the module no longer builds. The loading state of the shared result wrapper is no longer matched correctly. The device-id fallback asks the provider for a display name instead of the device id. The profile age no longer fits the user's integer age. Login, logout and device registration need to build and behave correctly again.

Two `when` branches compare against `Resource.Loading` as if it were a singleton value. One is the branch that yields `Resource.Loading`; the other is in logout, which maps to a `LogoutResponse`. Loading is probably now a class rather than an object, so an `is` check is what keeps these expressions exhaustive. I will keep returning `Resource.Loading` in the first branch and the same "Logged out successfully" success in the logout branch. In the device-registration path, `deviceId` falls back to `deviceIdProvider.getDisplayName()`, which is the wrong call. It should come from `getDeviceId()`, and the later `isBlank()` guard still covers an empty id.

In the user mapping, `profile?.age` is probably a String now while the model wants an Int. I will use `toIntOrNull()` rather than `toInt()`, because a blank or non-numeric age from the backend should become null instead of crashing the mapping. Other callers of the resource wrapper and the profile type still need a look. Tests should cover three things. An age of "abc" maps to null and "30" maps to 30. A Loading result in logout yields the default success message. When no device id is stored, registration uses the provider's device id.